Several shared game-state fields are named for something other than what they hold. The two numbers read from row 1 of a level file are stored in a field called "table size" even though they give the cue ball's start point. The hand and life icons are reached through a "statistics" object. Names should say what the values are, so readers and later edits don't misuse them.

Today, when this screen loads a level, it parses the two values in row 1 and stores them in GameState.instance.tableSize. It then builds currentShot as a CueBallState from the same two numbers. The hand and life icons are cloned from GameState.instance.statistics.handImage and lifeImage. So the stored pair is really the cue ball's starting position, and the icons come from the mid-layer UI, not from anything statistical. The names hide this. Someone reading tableSize could easily treat it as table dimensions.

I will rename the field to cueBallStart and reach the images through midLayer. I prefer that to leaving the names and adding comments, because comments don't travel with every use. This is only a rename, so behaviour should not change. The catch is that every reference has to move together. That includes PoolScreen, GameScreen2, PlayPanel, HitEffectGroup and GameEffectLayer, plus the GameState declarations themselves. The same pass also fixes other misleading names: velocity becomes tappedBallPosition, isFoul becomes isMultiPocket, isMultiplayer becomes pocketIconArrived, and missCount becomes maxCombo. The comment here still speaks of table size, so it probably needs rewording. A test should check three things: a project-wide build succeeds, a loaded level places the cue ball at the row-1 coordinates, and the hand and life icons still appear at the pockets.